The channel editor state has a flag called "new" that actually holds whether the editor is editing an existing channel. Every check that uses it reads backwards, which makes the delete guard and change detection confusing and easy to get wrong. Rename the flag so its name matches what it holds, with no change in behaviour.

The fragment sets `state.isNew = editMode`, so the flag is true when an existing channel is being edited. The delete handler in `ChannelEditorDialogListener` returns early unless `isNew` is set, and `hasChanges` in the presenter returns true when `isNew` is false. Both are correct in behaviour: delete needs an existing channel, and a brand-new channel always counts as changed. But as written they look inverted, and the comments try to explain around the misleading name. One option is to flip the stored value so it matches "new" and invert every check. That touches more logic and risks breaking something. Renaming the field to mean edit mode keeps every value and condition as they are.

Because it is a `@JvmField`, the Java listener reads it directly, so the listener's condition and comment need updating together with the state class, the fragment assignment, and `hasChanges` and its doc. Any other readers of the flag still need a look. A test should confirm that delete still runs in edit mode for a creator's non-blog channel, and that `hasChanges` is true for a new channel.